The static helper methods on IpLayerNetworkBucket that the nested Builder relies on have numeric suffixes, such as addStatCounters3, addStatCounters2, setStatCounters2 and clearBucketStartMsec2. The suffixes carry no meaning, do not match the Builder or instance methods they serve, and make the class hard to read and to search. Each helper should carry the same name as the field operation it performs, so that names line up from Builder to static helper to instance method. Behaviour must not change, and every caller must still compile and set the same state.

Today every mutator on the Builder follows one pattern. It calls copyOnWrite and then passes this.instance, cast to IpLayerNetworkBucket, to a static helper on the outer class. The helper forwards to the instance method of the same base name. The static helpers carry odd numeric suffixes: addStatCounters3 for the indexed add, addStatCounters2 for the append, and a trailing 2 on the rest, including addAllStatCounters2, removeStatCounters2, the set and clear helpers for bucketStartMsec, bucketDurationMsec and networkActiveDuration, setStatCounters2 and clearStatCounters2. It is unclear why they are numbered. The numbers mean nothing to a reader, and the two addStatCounters variants differ only by a digit that says nothing about their arguments.

What I want is for each static helper to share its name with the operation it wraps, so that addStatCounters, setStatCounters, removeStatCounters and the others read the same at every layer. The mechanical work is to rename the static declarations and update each call site in the Builder. That covers the overloads that take a StatCounters.Builder and call builder.build() before delegating. Bodies and parameter order stay exactly as they are, including removeStatCounters taking the index before the bucket.

The main risk is overload clashes, since each renamed static now shares a name with an instance method. I check every pair. Static addStatCounters takes three parameters (bucket, int, StatCounters) and the instance one takes two (int, StatCounters). The static append takes (bucket, StatCounters), which differs from the instance (StatCounters) in arity. Static addAllStatCounters takes (bucket, Iterable) and the instance one takes only an Iterable. The clear helpers take a bucket where the instance versions take nothing. The setters for the long fields take (bucket, long) against (long), and setStatCounters takes (bucket, int, StatCounters) against (int, StatCounters). No two signatures match in arity and types, so none can collide. Inside each helper, a call such as ipLayerNetworkBucket.addStatCounters(i, statCounters) still resolves to the instance method, because no static overload accepts (int, StatCounters). Likewise the Builder's calls that pass this.instance first can only match the static overloads.

I considered dropping the static helpers and having the Builder call the instance methods on this.instance directly. That would also remove the odd names. But it changes how the Builder reaches the message, and I would need to confirm that nothing else calls these static entry points. Renaming keeps the structure untouched and limits the change to names, which is what the task asks for.

Other code in the project may call the suffixed statics directly, perhaps other message classes or utilities in the same package. That still needs a search, and any hits must be updated in the same change, or the build breaks. Because the helpers are public static, code outside the package could reference them too, so the search should cover the whole project rather than just the neighbouring files.

For testing, compilation catches most mistakes, and a behavioural check should pin down that the renaming changed nothing. Building a bucket through the Builder should exercise add at index, append, addAll, set, remove and clear on statCounters, along with setting and clearing bucketStartMsec, bucketDurationMsec and networkActiveDuration. The resulting message should hold the expected list order and field values. Those include the Builder overloads that accept a StatCounters.Builder, so the index-versus-append distinction between the two addStatCounters helpers is verified.